In EditActivity's BuildNewFile, the call Utils.getOutputMediaFile(1) passes a bare 1 as the media type. Nothing says that 1 means "image". Other files in the project have the same kind of magic numbers. The media type should be readable at the call site and tied to the same definition Utils checks against, so the two cannot drift apart.

Right now BuildNewFile starts a background thread. The thread asks Utils.getOutputMediaFile for a file with the literal 1, writes the bitmap as a PNG, registers it with insertImageToDatabase, and records the Uri on the app. Inside getOutputMediaFile, the type is compared against 1 to pick the "IMG_" file name. The caller and Utils agree only because both use the same literal. I am switching Utils to compare against a named MEDIA_TYPE_IMAGE, so the caller should pass that same name instead of 1. That way, if the value ever changes, it changes in one place. I could define a local constant in EditActivity, but that would just duplicate the value. Referencing the Utils constant keeps one source of truth. I will also update the Javadoc so it names the constant.

Behaviour should stay the same, assuming MEDIA_TYPE_IMAGE is 1. I need to confirm that value when I define it, and check that nothing else calls getOutputMediaFile with a raw number. A test should check that getOutputMediaFile(Utils.MEDIA_TYPE_IMAGE) still returns an "IMG_" file in the likepics directory.